The floating toolbar's text-assist reordering compares the assist item's category against bare numbers (3 and 5), and the comments repeat those numbers. Nobody reading the code can tell that 3 means a phone number or that 5 means a translation. The class also has small leftovers that add noise: redundant casts on findViewById results, temporaries that only get returned, a copy of a captured variable, and a duplicated clear of the overflow animation set. Please make the category checks and comments self-explanatory and tidy these spots without changing any toolbar behaviour.

Today the menu-adjustment pass in FloatingToolbar reads textAssistCategory and branches on literal values. It removes the assist item and returns early when the device is not voice capable and the category is 3. It keeps the ai recognition item when an icon-bearing assist item has category 5. It also uses category 5, together with a valid title, to decide whether the classify item or the Google translation item moves into the assist item's place. The comments describe the same rules as "category 3" and "category 5", so they say nothing about intent either.

The miuix.textaction package already provides GoogleTextClassifierHelper and MiuixMenusHelper, so the natural home for these meanings is GoogleTextAssistAction in that package. I'll import it and compare against GoogleTextAssistAction.PHONE_NUMBER and GoogleTextAssistAction.TRANSLATE. I still need to confirm that those constants hold exactly 3 and 5. If they don't, the voice-capability drop and the translation reordering would silently change. I considered defining private constants inside this class instead, but that duplicates knowledge that belongs with the assist action type and could drift from it. The comments get rewritten to say "phone-number" and "translation", so they match the checks.

While I'm in the file I'll make the redundant-code cleanups, each chosen because it cannot alter behaviour. findViewById and findViewWithTag are generic, so the casts to ViewGroup, ImageView and TextView can go. The maxWidth local in the width computation and the mainPanel local in createMainPanel are returned immediately, so I return the expressions directly. In the open and close overflow animations, the final float f copy exists only for capture. That only works if overflowButtonTargetX is effectively final, and it is assigned in branches, so I need to check it is not reassigned after those branches or the anonymous Animation won't compile. The clampedX temporary is not a clamp at all, so passing the sum straight to setX is clearer. The second consecutive mOpenOverflowAnimation.getAnimations().clear() does nothing after the first, so one call is enough. The leftover clear still matters because the set is reused.

Edge cases come down to compile-time and value equivalence. Dropping the casts relies on the receivers being View or ViewGroup with the generic signature. menuItemButton is typed as View here, so inference works. The anonymous LinearLayout returned from createMainPanel keeps its onMeasure override and the overflow-animation check in its touch handling, because only the variable binding goes away. Float arithmetic in the animation is identical because the same operands are used.

Nothing outside this file should need edits, assuming GoogleTextAssistAction is already public in the textaction module that this module depends on. That dependency is worth a quick check, because otherwise the import won't resolve.

For tests, I'd pin down the reordering rules by category. On a non-voice-capable device, a phone-number assist item is removed and the rest of the pass is skipped. An icon-bearing translation assist item keeps the ai recognition item, while other categories remove it. With a classify item present, a titled translation item moves the classify item to index 0. With a translate item present, translate takes the slot right after ai recognition. A simple assertion that GoogleTextAssistAction.PHONE_NUMBER is 3 and TRANSLATE is 5 guards the equivalence. The overflow open and close animations should still end with the button at the same x in LTR and RTL.